Several outgoing and answered calls from the main screen go wrong. A house number typed on the quick-dial pad finds no contact, so nothing is called. Redialling from the call history does not reach the callee the history names and shows no screen of its own. When this flat's call is answered, the talking screen does not know this side is the caller. A guard who answers a video call gets a voice-only screen. Answering an incoming call can raise the talking screen more than once. Each case should reach the right person and show the right screen exactly once.

Today `callOut` handles the guard (ContactID 110110) directly. For anyone else it starts with a null xmppId and looks up a cursor: by `getContactDataCursorById` when contactID is non-negative, otherwise by `getContactDataCursorByIDSearch(houseNumber)`. It then sends `XMPP_TALK_OUT` and always shows `Callout_voice_only_fragment`. The dial pad's text still carries its "_" placeholder, so the ID search receives something like "1002_" and probably matches nothing. A history redial already knows the callee's XMPP id in "contactName", yet the code throws that away and searches the phonebook again. There is also no screen of its own for a call started from the history.

I'll read xmppId from "contactName" first and only query the phonebook when it is null. When a house number is present, it wins over the ContactID, and I strip "_" before the search. I'm putting the house number first because the dial pad is the case that breaks. The ContactID path stays for phonebook picks. I considered stripping the placeholder in the dial pad itself. Cleaning it here is narrower, and it covers every caller that passes a pad's raw text. When the bundle carries "nameInfo", I show `Callout_from_history_fragment` on overlay 24 with the name, the house number (the contactID), and the callee's XMPP id, then return. The voice-only callout screen stays for every other case.

The handler is the second problem. `TurnToTalking` and `AnsweredCall` share one branch, and `AnswerCall` both sends `XMPP_TALK_ANSWER_CALL` and calls `showTalking` itself. Once the talking screens post `AnswerCall` after they appear, that second `showTalking` tears the screen down and rebuilds it. I'll split the roles. `TurnToTalking` merges the ringing call's `talkingData` with the message data and shows the talking screen. `AnsweredCall` means the callee picked up this side's call, so it marks "isCaller" true and shows talking. `AnswerCall` only sends the answer command and stops the ring. Both branches that reach `showTalking` now build or pass a bundle, so I can drop the `data != null` guards there. I still need to confirm that `msg.getData()` is never null on the `AnsweredCall` path. It probably isn't, since `Message.getData` creates a bundle when it has none.

For the guard's video answer I'll add a first branch in `showTalking`. When "CallGuardWithVideo" is set, it shows `CalloutWithVideoFragment` on overlay 38, wired with the handler, status, context, the answerer's XMPP id ("xmppAnswerID") and name ("xmppAnswerer"). The existing door-video and voice-only branches keep their behaviour. Whatever sets "CallGuardWithVideo" on the guard's answer, presumably gated by `G01VideoGuard`, lives outside this method and needs checking.

Outside this class, TalkService routes calls by the activity's status. If the activity reports its status before XmppService has bound TalkService, that status is lost. So on bind, XmppService should forward `activityStatus` with `TALK_UPDATE_ACTIVITY_STATUS`. Without that, a call started early might be routed wrongly even with these fixes.

A test should drive the real flow from MainActivity. It opens quick dial, types 1, 0, 0, 2, and presses call. It then checks that the callout screen appears and that a second flat logged into the XMPP server receives `TALK_CALLOUT` with a usable audio endpoint. After that flat answers, the screen sequence should be exactly the pad, the callout, one talking screen, then the end screen (29, 25, 28, 26), and RTP should flow. A history redial case should assert overlay 24 and the callee id. A guard video answer should land on overlay 38.